On the home screen, tapping the remove icon on a favourite app does not take the app off the favourites list. Instead, the home screen's action handler treats that event as a lock expiring and marks the app as unblocked. Part of the cause is that the app-action listener exists under several package names, and each implementer uses its own method names for the same events, so they are easy to wire to the wrong thing. The remove icon should clear the app's favourite status, as the home fragment already does, and every screen should implement one shared listener contract.

BlockingCallbackHandler implements the AppActionListener from the `listener` package. Its methods are onRestoreRequested, onTimerStopped, onLockExpired, onAppLaunchRequested and onBackupRequested. The restore and backup methods only check their arguments, and onTimerStopped does nothing. onLockExpired reads `launcherPreferences` from the home activity into an AppDao and throws the uninitialized-property exception with "menuDao" if it is null. Otherwise it calls setAppBlock(appId, false, -1L). ShowAllHiddenCallbacks, AllAppsAdapter, DeleteLongClickListener, AppItemClickHandler and HomeFragment implement or call the same callbacks, but under different method names and, in some cases, from a different package. So slot-for-slot the same callback means different things depending on who implements it.

I am moving everything onto the single interface in the shared UI listeners package with one vocabulary: onAppSelected, onAppRestored, onAppMenuRequested, onFolderRemoved and onFolderRemovedById. I map each old method to the new name in the same position, so the selection logic (the appTime gate, the blocking screen, reminders) and the argument checks stay as they are. The real behaviour change is in onFolderRemovedById. For the home list, this slot is the favourite's remove icon. I considered keeping the setAppBlock call, or calling setAppFavourite directly on the DAO. I am delegating to `fragment.onFolderRemovedById(appId)` instead, because HomeFragment already owns that action: it calls setAppFavourite(appId, false, -1L). That keeps a single place that decides what "remove from favourites" means.

I keep the existing null check on launcherPreferences ahead of the delegation, so a missing DAO still fails the same way as before. The DAO local is now used only for that check. `HomeFragment.defaultValue` is still read into a local, and its purpose is unclear; I leave it alone. onFolderRemoved stays an empty method.

The other implementers get the same renames and the new import. AllAppsAdapter's forwarding to externalListener keeps its mapping. Any other callers of the old names probably need a look too, since the compiler only catches mismatches against the one interface. A test should check three things. First, onFolderRemovedById on this handler clears the favourite flag with -1L and does not touch the block state. Second, onFolderRemoved, onAppRestored and onAppMenuRequested have no side effects. Third, onAppSelected still opens the blocking screen before appTime.